The work order entry screen, used for both internal orders and valet orders, no longer builds. Its code still uses old view names that the screen's layout no longer defines. It also calls the permission service, the activity-result helper, the bottom menu, the title bar and the picture preview through method names and signatures those components no longer offer. Until this is fixed, nobody can create or submit work orders from the app. The screen should compile again and behave exactly as before: the same fields, visibility rules, validation, voice recording, photo grid and submission.

The activity reaches every view through its generated binding, using short prefixed names such as etContent, rvPhoto, llHandler, lineHandler, ivVoiceAnim, btnSubmit and llContent. The layout behind the binding now uses descriptive ids. The binding fields are therefore remarkInput, photoList, dealPmLayout, addressDivider, voicePlayButton, submitButton, refreshLayout and so on, and every old reference fails to resolve. Several shared components have also moved to new method names. The permission service exposes requestPermissions instead of request. ActivityResultHelper has startForResult instead of start. BottomMenu has showStringList for string lists. The title bar has setTitle and setRightTitle instead of the unclear v and t. ImageEngineFactory has create instead of getEngine. The preview listener's onLongPressDownload now receives a Context before the LocalMedia. The sibling complete activity and the device screens are being moved to the same names, so I should use exactly those names here too.

I am not going to reshape the screen. The fix is to rename each reference to its counterpart and keep the logic around it untouched. I could introduce local view variables or helper methods to shorten the repeated AnimationDrawable casts on the voice button. That would mix a refactor into what needs to be a mechanical, reviewable update, so each call site simply gets the new field name.

The mapping needs care because some new names do not match the old ones one to one. The handler row becomes dealPmLayout with dealPmText. The service row becomes typeLayout with typeText. The project row becomes unitLayout with unitText. The hot-words trigger, formerly tvWords, is now quickLayout. The touch target for recording is now clickVoiceRecordLayout, and the recorder view itself is voiceRecorder. The dividers are the easiest to get wrong. The handler's divider is now addressDivider and the time row's divider is now customerDivider. I have to apply this in updateHandlerVisibility, updateValetVisibility and initViewsByType so that the same view is toggled as before. For type 1, that means unit and address shown and customer, time, handler and the handler divider hidden. For type 2, customer shown, and unit, time, address, handler and the time divider hidden.

LoadSir registration and StatusBarUtils.initRefreshLayout now take refreshLayout in place of llContent. I should check that refreshLayout is the same content container the loading and empty callbacks were meant to cover, so those states still overlay the form. The title text stays "内部录单" with "代客录单" as the right title for type 1, and "代客录单" for type 2.

There are other dependencies to check. The new onLongPressDownload signature needs android.content.Context imported in this file, as the complete activity does, so I need to confirm that import is present. The BottomMenu call sites pass the title, a null message, the list and the click listener, and the chained calls after them must still fit what showStringList returns. The permission calls keep their arguments, including the PermissionExtra and PermissionItem entries for location, storage and camera. Only the method name changes.

To test this, the first requirement is that the module compiles. After that, I want a check per type. For type 1, the handler row and its divider should appear only when the chosen service has busiId 11. For type 2, the time row should appear only when busiId is 2. I also want to confirm that choosing a hot word replaces the text in remarkInput, that the voice row's visibility and duration text follow voiceFile, and that submit runs validateInput before it reads remarkInput and addressInput.